The level-select grid and the screens around it use names that hide what things are. The field handed to every button and used for the projection matrix is called "colors", but it is really the 800×480 UI camera. LevelScreen's "difficulty" actually picks which world of twelve levels is shown. The per-level array holds star counts but is called "states". The overlay screens' buttons are named by position or as level buttons, not by what they do. Rename these so the code reads truthfully, with no change to how levels unlock, display or launch.

In LevelSelectScreen today, loadProgress reads Settings and fills a twelve-slot int array, levelStates, with the saved star count of each level in the current world. The constructor then builds a 3×4 grid of ImageButtons. Slots within levelCount get the normal off/on sprites and, for a value of 1, 2 or 3, a star icon. The rest get the lock sprite. The world comes from the static LevelScreen.difficulty, and every button plus the batch projection matrix in draw is tied to a field named colors, which the screen sets up with setToOrtho(false, 800, 480). That call and the use of .combined make clear it is an orthographic camera, not a colour value.

These names cause real confusion. "difficulty" suggests a harder or easier mode. In fact a value of 1 maps to settings.world1Level*Stars and levelIndex 1 to 12, and a value of 2 maps to world2 fields and levelIndex 13 to 24. "levelStates" hides that the array holds star ratings, and "colors" is simply wrong. Someone reading the selection code could easily think difficulty changes gameplay, or go looking for a palette that doesn't exist.

I'm choosing a pure rename: colors becomes uiCamera, difficulty becomes worldIndex, and levelStates becomes levelStars. I'm leaving alone the twelve near-identical assignments in loadProgress and the repeated index arithmetic, even though they invite folding into a loop or a per-world lookup. Changing them would mix behaviour risk into a change meant to be mechanical. A rename can be checked by eye; a restructure of how Settings fields are read cannot, and it can come later. The same goes for the doc comments. I'll only rewrite them so they talk about worlds instead of difficulty, keeping their claims. A world value other than 1 or 2 still leaves every star at 0 and levelCount at 0, so every level stays locked. In world 2, levelCount is still maxLevel minus twelve, so a maxLevel of 12 or less locks everything. The grid label still shows 1 to 12 in both worlds, and the launched levelIndex still adds 12 in the second world.

Because colors and difficulty are shared, the rename can't stay in this file. The camera field lives in BaseScreen, so every subclass that passes it to ImageButton or calls setToOrtho on it needs updating. I'm updating LevelCompleteScreen, GameOverScreen and MenuScreen at least, plus any other screen that still refers to it. The static in LevelScreen is also written elsewhere. LevelCompleteScreen sets it to 1 or 2 from levelIndex before returning to level select, and that comment should speak of worlds too. While I'm in those overlay screens I'll give their buttons names that match their sprites: next, main menu and replay on level complete; restart, main menu and start screen on game over; resume, main menu and restart on pause. The "last one checked wins" comment in GameOverScreen gets reworded for the new names, with its meaning unchanged.

The main risk is a missed reference. With the whole project in hand the compiler will catch any leftover use of the old field names. I'll still search for the old identifiers in comments and in any reflective or string-based access, which probably doesn't exist but is worth a look.

Tests should pin down that nothing moved. For each world, given saved stars and a maxLevel, the grid should show the same icons and locks as before. Pressing grid position row 1, column 2 should set levelIndex to 7 in world 1 and 19 in world 2. maxLevel values of 12 and 15 should unlock zero and three levels in world 2. The camera should still be set to 800 by 480.